Removing a bank card currently sends the user's wallet password, user id and card number as query parameters of a GET request to the cancel-binding endpoint. These values end up in URLs and logs. Unbinding should send them in a form-encoded request body.

Today the unBindingBankCard method in WalletService is declared as a GET on /pay/wallet/api/v1/cancelBinding. userId, password, appType and bankNo are all @Query parameters, so Retrofit puts them in the URL. That is a poor place for a password, because URLs get logged by proxies, interceptors and server access logs. I am switching to a form-encoded POST with @Field parameters. The interface shape and the token @Header stay the same, so callers need no change to their argument lists. A JSON @Body like the neighbouring validate calls use would mean building a RequestBody at every call site, and the backend probably expects form fields under the same names.

The server has to accept POST on this path, and that still needs to be confirmed on the backend side. Any other endpoint that passes the password the same way probably deserves the same treatment. A test should check that the request method is POST, that the content type is form-urlencoded, that all four fields are in the body, that the URL carries no query string, and that the token header is still sent.